The `apiCall` helper is called with different lambda parameter names across view models, such as `request`/`success`, `api`, `block`, `requestBlock`/`successBlock` and `apiCall`/`apiSuccess`. Callers should use one consistent set of names, `call`, `onSuccess` and `onError`, so call sites read alike and compile against a single signature.

In this view model, `getBankList` and `getNewBankList` pass the repository call to `apiCall` as `request` and the result handler as `success`. Other view models use `api`, `block`, `requestBlock`, `apiCall`, `response`, `failBlock`, `onFailed` or `apiError` for the same roles. The parameter set is being unified to `call`, `onSuccess` and `onError`, with `isToast` replacing `showFailMsg`. So every call site that uses named arguments has to switch, or it will no longer compile.

Here only the two names change. The leading positional `showDialogStatus` argument stays where it is. The `onSuccess` named argument will share its name with the function's own `onSuccess` parameter, but inside the lambda `onSuccess(it)` still resolves to the outer callback, so behaviour is the same. The fixed page size of 1000 in `getNewBankList` stays unchanged. The other view models need the same renames, and whatever defines `apiCall` probably has to change too. A build of all callers is the main check. A test could confirm that the bank card list still reaches the callback.